Across the game code, view visibility is set with bare integers: 0 for shown and 8 for removed from layout. In the arrow-and-balloon bow task, the right-hand overlays are made visible this way, and readers have to remember what the number means. Some neighbouring code even carries comments just to explain that 8 means GONE. I want every visibility call in these game classes to say plainly what it does, so they are easier to read and review. Behaviour must stay exactly the same.

In ArrowBalloonBowTask the CPU player fires by picking one of three bows with nextInt2. For the chosen bow it disables player2Bow1, 2 or 3, swaps in arr_bow2, and shows rightHandOne, rightHandTwo or rightHandThree with setVisibility(0). If the handler is non-null it then posts a BowResetRunnable 200 ms later. That runnable hides the hand again with setVisibility(8). The literals 0 and 8 match View.VISIBLE and View.GONE, so nothing is broken. The problem is that the intent is hidden, and a stray 4 (INVISIBLE) would be easy to miss.

I'll replace each literal with the named constant and add the android.view.View import where a file lacks it. The same pattern appears in BowResetRunnable, ArrowBalloonAnimationListener, ChickenAnimListener, BlinkLongClickListener, BalloonView.begin, WhichOnNumActivity and the runnable that starts the balloon, so those change too. Other call sites probably exist in files I haven't reached yet, so I should search the project for setVisibility with a numeric argument. I'm not wrapping this in helper methods like show or hide. The platform constants already say what is meant, and a wrapper would add indirection for no gain. Comments that only decode the number, such as "8 is GONE", become redundant and are worth trimming.

The constants compile to the same values, so runtime behaviour does not change: the same bows, drawables, 200 ms delay and null-handler skip. There is no new logic for a test to check. The main checks are that the build still succeeds and that every replacement maps 0 to VISIBLE and 8 to GONE, never to INVISIBLE.